Footer and header setup across our list adapters and screens uses the bare numbers -1 and -2 for layout sizes, leaning on comments to say they mean full width and wrap-content height. Readers have to decode them. The sizes should read as what they mean, with the same behaviour as today.

In CompareModelAdapter, when there is no footer yet, the footer is given new ViewGroup.LayoutParams(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in that comment. The same -1, -2 pair is repeated across many adapters and fragments: ShopDetailsActivated, StaffDetailsBrand, SalesDetail, SelectShopType, Dealer, ClientGrade and others. RegionBrandsSelectorActivity uses -1, -1 for its empty view. I am switching to the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold the same values, so layout does not change, and the explanatory comment can go because the code now says it directly.

I could add a small shared helper for footer params, but that would be a new abstraction spread over unrelated classes. Using the framework constants keeps each call site self-describing. Nothing in the logic moves. The duplicate-footer IllegalStateException and the notifyItemInserted(getItemCount() - 1) position stay as they are. Any test only needs to check that the footer's params are still match-parent wide and wrap-content tall. Other files probably have the same literals and still need a look.